Some places in the app launch chat-related screens directly, so they skip the age verification gate that the navigator applies to its chat launches. When age verification is required and the user has not done it yet, these launches should show the age verification screen instead, matching the navigator.

Right now this extensions file holds small Activity helpers and `device()`, and nothing here knows about age verification. The navigator applies the gate on its chat launches, but other callers that build an Intent themselves (probably notification or shortcut code that has no navigator) start the target screen with no check. The condition needs two injected things, `FeatureFlags.ageVerificationRequired` and `UserProvider.ageVerified`. These callers may not be Koin components, so I'll fetch both from `GlobalContext` at call time rather than thread them through constructors. I'll take the target as a lambda so its Intent is only built when the gate lets it through. When the gate applies, I return `AgeVerificationActivity.newIntent(context)`.

Edge cases come from the condition itself. When the flag is off, the user always gets the real intent, even if they are unverified. When the flag is on, only users who are already verified get it. The call sites still need to be found and pointed at this helper. Tests should cover each combination of flag and verified state, and should check that the lambda does not run when the verification screen is returned.